The scale accessors on ItemTransform have misleading names. getScaleX returns the uniform scale. The per-axis values used when flipping are read through getScaleYFlag and getScaleYValue. Callers such as TextItem.applyTransform are hard to read and easy to get wrong. Rename the accessors so each name matches the value it returns, with no change in behaviour.

TextItem.applyTransform checks FLAG_FLIPPING_ENABLED. With flipping on, it takes the x scale from getScaleYFlag and the y scale from getScaleYValue. With flipping off, it uses getScaleX for both axes. So "ScaleX" here really means the uniform scale, and the two "ScaleY…" getters are the per-axis x and y values. The logic is right, but the names say the opposite of what they do. I'm renaming the fields and getters in StickerImage.ItemTransform to scale, scaleX and scaleY, and the has-flags to hasScale and hasScaleXY. Keeping the old names and only adding comments would leave the trap in place.

Every caller must switch in the same step, because the old getters go away. That means TextItem, StickerImage.applyTransform and its comment, StickerItem's start values, and DrawableSticker. In each caller I'm mapping the old getScaleX to getScale, getScaleYFlag to getScaleX, and getScaleYValue to getScaleY. In setTransform and setValues, a scale of zero is still stored as 1.0f. A test should check that with flipping on and off, the bounds are the same as before for distinct uniform, x and y scale values.